The main screen's view model loads the theme list through a callable that lives in the keyboard's symbol package, and it captures views with a bitmap helper from a view-helper class that is being folded into the shared utilities. The main screen should get its themes from the app's own data-repository layer and capture views through the shared utility class. The theme list and the saved screenshots must stay exactly as they are today.

Today `loadThemes` wraps `ThemeListCallable(themeRepository, 3)` in `g9.e_2`, runs it on `m9.a_2.b`, and `onSuccess` casts the result to an ArrayList of `MyTheme`. `captureView` calls `ViewUtils.captureBitmap(view)` when the view is non-null and passes the bitmap to `SaveBitmapCallable` on `m9.a_2.c`. The theme callable comes from `com.android.inputmethod.keyboard.symbol`, so this view model depends on keyboard internals. Several helpers are being renamed or moved across the project at the same time (`ViewUtils.canClick` to `isClickAllowed`, `Utils.isNetworkConnected` to `isNetworkAvailable`), and this file has to follow along.

I only swap the two dependencies. The theme loader becomes the callable in `com.telrotro.fonts.data.repository`, built with the same `themeRepository` and the same selector 3. Bitmap capture becomes `Utils.createBitmapFromView`. The Rx chain, the schedulers and the subscribers stay untouched. Moving this code onto a Single from the RxJava3-style repositories is tempting, but that would change threading and disposal, and it is not needed here.

The risk is in the unchecked cast. The new callable has to return an ArrayList of `MyTheme` for selector 3, or `onSuccess` fails, so I update the comment there to name the new callable. The null-view branch still yields a null bitmap, and I should check that the new helper behaves like the old one on an unlaid-out view. Tests should confirm that `loadThemes` delivers the same list as before and that `captureView` still saves a bitmap of the view's size.